Six list screens (lights, hotels, events, explore, areas, sponsors) each repeat the same code: show a progress bar, make a request, then hide the bar on success or error. Each screen should only need to say what to do with the result.

In each of these screens, the activity finds its ProgressBar and sets it to VISIBLE before calling bind(). It then writes a full OnAnswerListener whose onSuccess sets the bar to GONE and fills the adapter. Its onError calls super.onError, which shows the toast from BaseActivity's listener, and then hides the bar. Only the onSuccess body differs between screens. I'll add a bind overload in BaseActivity that takes the ProgressBar, makes it visible, and wraps the caller's listener around the existing bind. Because it reuses the existing bind, the request handling stays in one place.

The wrapper hides the bar before forwarding success. On error, it forwards first and hides afterwards, which matches the old callers. Callers that don't override onError still get the default toast, because the caller's listener's onError is the base one. After this, each screen overrides only onSuccess, and the View import plus the local progressBar variable can go. A test should check that the bar is hidden on both paths and that the toast still appears on error.